The login screen can get stuck. After a null Firebase token or a failed backend login, the controls stay disabled and the user cannot retry without restarting the app. Also, a stale "verification email sent" flag is never reset once the email is verified. Both should recover cleanly.

Before a login attempt, the UI is probably locked with setUiLocked(true). The success path calls finish(), so it never needs unlocking. The null-token branch only logs to crashlytics and shows the "Firebase token not valid" snackbar. The Outcome.Failure branch only logs or shows a snackbar. Neither re-enables the UI, so the user is left with a spinner and disabled buttons. I add setUiLocked(false) to both. In the failure branch I put it first so it also runs for Outcome.Failure.Unauthorized, which is only logged. Whether handleFirebaseFailure already unlocks still needs a look.

Separately, in the email-verified block, appPreferences.isVerificationEmailSent is only read as a bare expression, so it has no effect. Assigning false matches the intent of hiding the resend and change-provider buttons. Tests should check that the UI is unlocked after a null token, after an Unauthorized failure and after other failures, and that the flag reads false once verification is seen.